When the game SDK is initialised with the application context, which is what the login screen now passes, opening a game from a game page breaks. Installing the bundled game archive, launching a deep link, and opening a plain URL all assume the context is an Activity. They need to work with any Context, so that games can still be installed and launched from the SDK.

At present the deep-link check casts ctx straight to Activity to call isFinishing(). With the application context that cast throws a ClassCastException before anything happens. The install path and the URL path build ACTION_VIEW intents and call ctx.startActivity with no new-task flag. Android does not allow starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, so those calls probably fail too. The root cause is that the SDK's functions were written for an Activity context, and the login screen now hands over the Application.

I would rather keep the context the caller gives than force an Activity back through the SDK's API. So I guard the isFinishing check with an instanceof test and keep it for real Activities. I add FLAG_ACTIVITY_NEW_TASK to the launch intents. On Android N and later the install intent calls setFlags, so the new-task flag has to be OR'd in with FLAG_GRANT_READ_URI_PERMISSION rather than replacing it. The pre-N branch of the install path probably needs the same flag and still needs a look. The deep-link launch further down that function needs the same check. A test should start the SDK with the application context, call openApp from a Cordova page, and assert that an ACTION_VIEW intent goes out with a content URI from the app's fileprovider authority.